The shared string helper class depends on things it has no business knowing about: RecyclerView through an unclearly named method, internal Google ads classes, Binder parcels, and an unclear builder type `p0`. These dependencies make the class hard to build and reason about while the screens move to public RecyclerView and Volley calls. The helper should depend only on plain Android basics and keep its string and logging utilities.

Right now `StringHelper` carries four helpers that have nothing to do with strings. `appendViewInfo` appends the result of `rv.A()` on a RecyclerView, and it is unclear what that method is. `logAndCreateRemoteException` passes the message and throwable to `zzaym.zzc` and returns a bare RemoteException that carries neither. `newParamBuilder` wraps an unclear `p0.b` type. `readWrapperFromParcel` reads an IObjectWrapper and recycles the caller's Parcel. They pull in the ads internals, `g.g.b.a.p0`, Parcel, RemoteException and RecyclerView imports. The activities and fragments are already moving to named public APIs such as `addOnScrollListener`, `notifyDataSetChanged`, `setRetryPolicy` and `NoConnectionError`, so these helpers are probably dead weight. I would rather delete them than try to rename `rv.A()` to some public equivalent, because its meaning is unclear and a string helper should not reach into view or Binder code at all.

After removal, the only imports left are Uri, Log, Fragment and HashMap. The remaining methods stay as they are, including the integer scaling helper and the fragment-logging method that appends to the caller's builder. I still need to search the project for any callers of the four removed methods. Any call sites of `readWrapperFromParcel` or `logAndCreateRemoteException` would need their own inline handling, which means recycling the parcel and logging before throwing. A test should confirm the class builds with only those dependencies and that `concatWithInt` and the scaling helper give unchanged results.